Our floating-window code picks window types, flags and pixel formats with bare numbers such as 26, 2038, 2002, 776 and 1. They are hard to read and easy to get wrong. The code should state these values by their Android meaning, and every overlay must behave exactly as it does now.

In BarrageWindow the window type comes from a check of Build.VERSION.SDK_INT against the literal 26. At or above it the window gets TYPE_APPLICATION_OVERLAY, and below it TYPE_SYSTEM_ALERT. The comment explains the 26, but the code does not. I will compare against Build.VERSION_CODES.O, which is the same value, so the behaviour on every release stays the same. The other overlay classes need the same cleanup. CatchWordView and CaptureMaskView use raw 2038 and 2002 for the type. SwitcherPlugView's setWindowTouchable uses 776 and 792, which I will spell out as the flag combinations they stand for, the only difference being NOT_TOUCHABLE. Several LayoutParams use format 1, which becomes PixelFormat.RGBA_8888.

I considered switching BarrageWindow's pre-26 branch to TYPE_PHONE to match the other overlays, but I will leave TYPE_SYSTEM_ALERT in place, because this is a readability pass and must not change behaviour. A test should check that an API 26 device gets the overlay type and an API 25 device gets the system-alert type.